GeofenceUpdateTask is hard to read. Its constructor takes a parameter named just `optional` that actually carries the trace context. The success path also copies the beacon service and callback into throwaway locals before it starts monitoring. The names and flow should say what they mean, with behaviour unchanged.

Right now the GeofenceUpdateTask constructor takes `Optional optional` and assigns it to `this.traceContext`, so the signature hides what the value is. In the branch where the data update succeeds, the code calls `registerSlcIfEnabled(this.callback, context)`. It then assigns `this.service.beaconService` to a local `bs` and `this.callback` to a local `receiver`, only to call `bs.monitorBeacons(receiver, context)`. Those locals add nothing. The sibling GeofenceMatchTask has the same `optional` parameter, and GeofenceMatchService uses `optional` for its `Optional<PlotContext>` arguments too, so I'm renaming those to `traceContext` as part of the same cleanup.

This is a pure rename-and-inline. I'm naming the parameter after the field it feeds and calling `this.service.beaconService.monitorBeacons(this.callback, context)` directly. That keeps the call order the same: SLC registration first, then beacon monitoring, and only on success. The failure branch still sets status to "DATA_UPDATE_FAILED". Callers pass arguments by position, so they should be unaffected. Existing tests should pass as they are. If anything needs pinning down, it's that monitoring starts only after a successful update.